When the help advices have no share URL, or are missing entirely, the share section's "consult link" text renders the literal word "null" as both the link target and the visible link text. Users should see no bogus link text in that case.

In AdviceShareFlexibleItem, the linkShare TextView gets HTML built by string interpolation. It is the consult-link string resource followed by an anchor whose href and label both come from advices?.urlShare. If advices is null, or urlShare is null, Kotlin's string template turns the null into "null". The user then sees "null" as a link, and the click handler that opens external URLs could be handed that text.

The smallest fix is to apply orEmpty() to advices?.urlShare at both places in the template. A missing URL then becomes an empty href and an empty label. Hiding the whole line when there is no URL might be nicer, but it changes the layout. I keep it to the string. Whatever handles clicks on linkShare still needs a look to see how it copes with an empty URL. A test should build the item with null advices and with a null urlShare and check that the rendered text has no "null" in it.